ShapeCollision still logs through the old DebugLog helper and calls the test harness's shape-display entry point. The logging and harness APIs are being reworked across the collision handlers, and BoundaryCollision is being moved onto the unified Logger and the harness's collision-check entry point. ShapeCollision should follow, so both handlers behave the same and the old calls can be retired.

Today ShapeCollision logs its composite-shape path with two assert-guarded DebugLog.log calls placed around computeContactPoints. Its reportTestShapes and reportTestSource methods hand the shape and optional points to CollisionTestHarness.showShapes. BoundaryCollision is switching to CollisionTestHarness.checkCollision, and logging is gathering in Logger. If ShapeCollision keeps using DebugLog and showShapes, it ties the project to APIs that are probably on their way out, and the two handlers drift apart. I will swap the import from DebugLog to Logger and use Logger.logWithCategory with the same two arguments. Keeping it inside assert matters: it means logging still only runs with assertions on, so the call probably needs to return boolean, the way DebugLog.log did. The harness calls become checkCollision with the same arguments, and reportTestSource still passes null for both points.

I am not adding a local wrapper or a compatibility shim. BoundaryCollision already makes the direct calls, so matching it keeps things simple. Before removing DebugLog or showShapes, I still need to check for other callers. A test should run findContact on a composite shape with assertions enabled and confirm that the logging and the contact result work, and that both report methods still return true, including when the points are null.